The message detail screen no longer fits the app's shared base pieces. Other activities now implement CallbackView, hide loading through hideLoading, and use typed item-click listeners, and the action bar views in the layout bindings have new ids. The detail screen should follow the same contracts so it builds and behaves like its sibling screens.

MessageDetailsActivity still implements PrintMvpView. It overrides hideProgress, uses a raw ItemClickListener, and reads binding.actionBarLayout and binding.titleText for its root and title views. The neighbouring screens implement CallbackView: MessageActivity, PC20WifiConfigActivity, PrintAssistantActivity and CheckWifiTypeActivity, and the first two now override hideLoading. MessageActivity's binding now exposes rootActionbar and tvTitle, and PC20WifiConfigActivity and PrintAssistantActivity type the listener with their row entity. MessageActivity's initView reads exactly those two binding fields. So the message details layout probably uses the same action bar include and has the same ids, and the old field names here will likely stop compiling.

The smallest fix is to match what MessageActivity does. I will swap the import and the interface to CallbackView and rename the empty override to hideLoading. I will point initView at rootActionbar and tvTitle, and type the listener as ItemClickListener<MessageDetailEntity.AnswerBean>, since the answers are what the list shows. The click handler then needs a look to confirm it takes AnswerBean rather than Object. The Dagger component builder in this file still needs checking too, in case it should take commonView(this) as a CallbackView like MessageActivity's does. A build check, plus opening the page and tapping an answer, would cover this.